Fragments built on TopVMFragment still reach their view model through the old mViewModel name. The HMD list screen's remove-device flow should use the base fragment's current view model accessor, matching the other fragments, without any change in how removal behaves.

There are two places in HMDFragment that remove an HMD by accountId, and both call mViewModel.launchRequest with a RemoveHmdCoroutine. Each one builds a RemoveHmdCallback and an HmdListCallback, and both callbacks are given mViewModel. The other fragments, such as HonorMedalsFragment, GiftWallListFragment, RechargeFragment and AnchorDetailsFragment, are moving to viewModel in the same pass. UserSession calls there are also being renamed, for example currentAccountId() and personData(). So I am bringing this file in line by giving the callbacks viewModel.

I am leaving the launchRequest receiver as it is here. That only works if mViewModel and viewModel return the same instance, and I still need to check that in TopVMFragment. If they did not, the callbacks would update a view model other than the one that ran the request. A test should cover the removal. RemoveHmdCallback should drop the item at the given position, and HmdListCallback should refresh the list starting from page 0 on the view model the fragment observes. Both call sites need this test.